The translation dependency given to ResourceLoader through its factory has an opaque type name, `f_2`. That makes the wiring hard to read and maintain. It should use the descriptive translation store type that the rest of the injection code is moving to, so every consumer agrees on one readable type.

ResourceLoaderFactory imports `translation.f_2`. It keeps a `Provider<f_2>` as `resourcesProvider`, and its constructor and the static `create` method both take that provider next to the `InspectionRepository` provider. The type is now named `TranslationStore` in the translation package. ResourceLoader's own constructor takes that type, and so do LocaleManager and the members injectors. This factory has to match, or it no longer compiles against ResourceLoader.

The rename is type-only: I replace the import and the three uses of `f_2` with `TranslationStore`. The field names and the argument order stay the same, so callers of `create` only need their provider's type argument to line up. I don't add an adapter or keep the old alias, because the component already exposes `translator()` as `translation.TranslationStore`. Other generated factories and injectors still referring to `f_2` or `i.f_2` probably need a look. A compile of the full Dagger graph plus a check that the loader gets the component's single translator instance is the test to pin down.